Fragments observe view-model state and one-shot events through a generic `com.example.LiveDataObserver` wrapper, and import the click-debounce helper as a top-level `com.example.setClickListenerWithInterval`. Callers should use the project's own event observer from the base view-model event package, and reach the debounced click extension through its `ClickDebouncer` holder. That way every screen wires events and click debouncing the same way.

Today LinkAccountFragment binds `bkmTokenStateFlow` to `LinkAccountBkmLaunchHandler(this)` and `completionStateFlow` to `LinkAccountCompletionHandler(this, 5)`. Each is wrapped in `LiveDataObserver` and tied to `viewLifecycleOwner`. The same wrapper shows up in AddCardFragment, TripDetailFragment, CaptureLicencePhotoFragment and both sheet fragments. The waypoint screen already imports an `EventObserver`, but from `com.example`. I'm switching everything to the `EventObserver` in `com.daltarix.musteri.presentation.ui.base.viewmodel.event`. I'm not keeping a local alias or a per-file wrapper, so all screens share one implementation. In the same pass I'm moving the click-interval import to `ClickDebouncer.setClickListenerWithInterval`.

The handlers are passed straight to the observer, so they probably have to match whatever function type `EventObserver` expects. I need to check that, along with the nullability: `onEligibilityChanged` takes `EligibilityType?`, and the capture screen treats a null state as disabled. If `EventObserver` only delivers each event once, a replayed value after a view is recreated will no longer fire. I need to confirm that's acceptable for `booleanState` and `tripDeleted`. A test should pin down that the completion handler runs once per emission and still stops when the view is destroyed.